The parameter names and javadoc in InspectionLastTimeCacheService don't say what callers actually pass. updateCache and clearCache take a generic "key" and "field", but these are really a store ID and a template ID. getCacheData names its arguments enterpriseId and shopId, though it is keyed by store and template. getAllKeysFromCache and getAllEntriesFromCache take a "key" that is really a prefix. Anyone writing an implementation or a caller can easily pass the wrong values. The interface should describe its real contract. Callers and behaviour stay the same.

Today the cache interface describes its entries in raw cache terms. updateCache(key, field, value) and clearCache(key, field) are documented as cache key and field name. getCacheData(enterpriseId, shopId) implies an enterprise/shop pairing. The two scan methods take a "key", and getAllKeysFromCache's comment speaks of limiting results to that key. In use, the two parts are a store ID and an inspection template ID. The whole composed key is what getFromCache receives. The scan methods match on a prefix of that key, not on one exact key. The names disagree with the semantics, and since several sibling service interfaces are being realigned the same way, this one should be too.

I rename parameters and rewrite the javadoc only. Signatures, types, overloads and return values stay exactly as they are, so nothing downstream breaks at compile time. Java interfaces don't bind on parameter names. I rename getFromCache's argument to cacheKey and reword its comment to "whole key versus store and template parts". That keeps the contrast with updateCache/clearCache clear without changing the single-argument form. The no-argument getAllEntriesFromCache keeps its warning about large results, reworded to say "prefix".

The implementing class still needs a look. Its parameter names and any internal key composition should match the new wording. If it currently builds keys from enterpriseId/shopId, that naming should be reconciled. A quick check of callers of getCacheData should confirm they already pass store then template in that order, because the order now reads as a contract. No behavioural test changes. At most, a test can pin down that updateCache(storeId, templateId, …) followed by a lookup of the composed key returns the stored info, and that clearCache removes it.